The booked-spaces screen no longer compiles. It still calls `ImageLoader.addItemDecoration` to add zero spacing to its bookings list, but the shared helper it relies on has been reworked alongside other call sites. The screen should build again and keep its current list spacing.

In `onViewCreated`-style setup, the fragment finds its views and then calls `ImageLoader.addItemDecoration(bookedSpaceList, new SpacingItemDecoration(0, true))` to give the bookings list zero spacing. After that it wires the swipe refresh through `UiUtils.executeIfConnected`. The helper's entry point is now `ImageLoader.decorate`, so the old call no longer resolves. This is part of a wider API cleanup: other files move to getters on `Gallery`, `Resource.Error.error`, `OpenpathSettingsBottomSheet.create()`, and a single-argument Kotlin `SpacingItemDecoration(0)`.

The fix is to call `ImageLoader.decorate` with the same list and the same decoration. I am keeping the two-argument `SpacingItemDecoration(0, true)` from Java. I still need to check that this constructor exists in the reworked class, perhaps through an overload or `@JvmOverloads`, and that `true` still means vertical. The swipe-refresh wiring stays as it is. A check should confirm that the fragment compiles and that booked-space rows keep zero spacing.